The wheelswitch example builds and configures a wheelswitch (minimum, background and foreground colours) but never shows it, so running the demo puts nothing on screen. The example should open the configured component in a window so users can see and try it.

Right now the example's method creates `my_wheelswitch`, sets its minimum to 5.2 and colours it green on red, and then returns. Nothing ever places the component in a frame, so the configuration is never visible. The example package already imports several converters and formatters from the cosylab GUI libraries. `RunnerHelper` in `com.cosylab.gui.components.util` is probably the usual way these demos display a single component. I'll import it and call `RunnerHelper.runComponent(my_wheelswitch, 400, 150)` as the last statement, after all setters have run, so the window opens with the final colours and minimum. 400 by 150 should be wide enough for a row of wheelswitch digits.

A new test elsewhere imports `WheelswitchExample`. Opening a window there could throw `HeadlessException` on a headless machine, which probably needs a look. Whether `runComponent` blocks or returns at once also still needs checking.